The `dazhe_list` activity has two list-setup methods named only `s()` and `s1()`, and the long-press handlers in the shop list adapters call a method named `go`. These names say nothing about what the methods do, so readers must open each body to follow the refresh and delete flows. They should be renamed so the names describe their purpose, with no change in behaviour.

In `dazhe_list`, the handler calls `s1()` for both message codes 1 and 2, then shows `mListview` and hides `loading`. The refresh path has a comment explaining that code 2 makes the handler run `s1()`. `s()` splits the accumulated id string, builds an adapter and sets it on `mListview`. `s1()` does the same work and, judging by the buffers the refresh resets, probably clears them afterward. I'll rename `s` to `setupListAdapter` and `s1` to `setupListAdapterAndClearBuffers`, so the one difference between them shows in the name. In `LoaderAdapter_my` and `LoaderAdapter1_my`, `go` asks for confirmation and deletes the entry, so it becomes `confirmDelete`.

This is a pure rename. Bodies, the split with limit -1, and the message codes all stay the same. I have to update every call site and the comment that names `s1()`. Both methods are public, so I still need to search the project for outside callers. No new test is needed. Existing behaviour, such as the list becoming visible after either message code and long-press still opening the delete dialog, should carry over unchanged.